The class that holds variants (implementing SectionReader, ReferenceDelegate and related interfaces) is full of casts that do nothing. Fields such as the listener registry on a source, the reference set in the target cache, a mutation batch's list of mutations, and the result of an index manager's collection-parents lookup are cast back to the type they already have. These casts hide the real types, make the code harder to read, and would mask type mismatches if those fields ever changed. The casts should go while behaviour stays exactly the same, and the related files should be updated to match.

Right now the constructor wraps `source.listeners` in a cast to `ListenerRegistry` before calling `add(listener)`. `isInIndex` and the target-removal method cast `targetCache.references` to `ReferenceSet` before calling `containsKey`, `referencesForId` or `removeReferencesForId`. The mutation loops cast `batch.mutations` to `List<Mutation>`, and the collection-group query casts the result of `collectionParents` to `List<ResourcePath>`. None of these casts changes the type the compiler sees, provided the declared types of those fields and methods already match the cast. That is the precondition I have to confirm.

So the fix depends on the declarations being right, not just on deleting casts. I need to check that `listeners` on the source type is a `ListenerRegistry`, that `references` on the target cache is a `ReferenceSet`, that `MutationBatch.mutations` is a `List<Mutation>`, and that `IndexManager.collectionParents` returns a parameterised `List<ResourcePath>`. Wherever one is still raw or too broad, I fix it in that other file. Those other files are probably where most of the real work is.

I am deliberately leaving alone the casts on `this.secondary` and `this.tertiary`, such as `(Persistence)`, `(MutationQueue)`, `(IndexManager)` and `(Set)`. Those fields are reused for different roles, so their declared type is broad and the cast is a real narrowing. Removing them would not compile, and retyping those slots is a larger redesign than this cleanup. The same applies to `(SafeIterator)` on the iterator and `(ResourcePath)` on `parent.append(...)`: I can't be sure what `iterator()` or `append` declare, so I keep them unless I confirm they are redundant. The outer `(List<MutationBatch>) batches` casts also stay, because `batches` is a raw local `List`.

The ordering comment in the removal method still holds. Keys from `referencesForId(targetId)` are collected into the tertiary set before `removeReferencesForId` runs, and the map removal of `query.target` stays between them. Dropping casts changes no evaluation order. One edge case is generic erasure. If `mutations` were somehow filled with non-Mutation objects through a raw path, the for-each loop now gets its element type from the declared field, but the checkcast at runtime is equivalent. So behaviour matches as long as the data was well-typed before.

This is a no-behaviour change, so the existing tests are the main guard. The code must compile without unchecked warnings at these sites. Tests should still confirm that `isInIndex` returns true when the target cache references a key, that removing a target adds its referenced keys to the candidate set and clears its references, and that collection-group queries merge results across every parent collection. A small test that registers a listener through the constructor path and sees it receive events would cover the registry change.